The ad-showing coroutine bodies, such as ShowSplashAdCoroutine, extend and call into coroutine base types whose names are unclear. Those are h_2, d_2, v_2, and methods l, n and D4.b_2.N. That makes them hard to read and hard to maintain. They should be expressed with the standard Kotlin coroutine vocabulary, so anyone can follow how each one is created and run. Behaviour must stay exactly the same.

Right now ShowSplashAdCoroutine extends Q5.h_2 and takes an O5.d_2 continuation. Its g entry point casts the scope to h6.v_2, calls l(completion, scope) to build a fresh instance and then runs n with the unit value m_2.a. The body n first passes the result through D4.b_2.N, then dismisses the overlay dialog and shows AdHolder.splashAd if it is non-null. These shapes line up with SuspendLambda, Continuation, CoroutineScope, create, invokeSuspend and ResultKt.throwOnFailure, so I plan to use those standard types and names directly. I am keeping the obscure ones out because they hide what the code does.

One detail needs care. The old l takes (continuation, value), but create takes (value, continuation). I have to swap the order both in the override and at the call inside g. Otherwise the continuation lands in the wrong slot and the cast fails. The constructor keeps passing arity 2 to super. The body after throwOnFailure stays as it is. X5.p_2 and K5.m_2 are left alone for now. The sibling coroutines (exit, inner, inner-cap, network scan, speed test) need the same treatment so they stay consistent, and I should check any other classes that still subclass h_2. A test should confirm that invoking g dismisses the dialog and shows the splash ad only when one is loaded. It should also check that a failure result is rethrown before any side effect happens.